The JS print bridge methods have misleading local and parameter names. In printConsumeCoupons, the parameter called data actually carries the member and the one called member carries the coupon. Several other methods parse a specific record type into variables named couponsData or orderData. Anyone reading or calling this module from JS is likely to pass the arguments in the wrong order, or to misread what is being printed. The names should describe the content they hold. Behaviour, argument order and callback results must stay exactly as they are today.

In printConsumeCoupons the first JSONObject is parsed into MemberData and the second into ConsumeCoupon, and both go to PrintController.verifyCard. The inline comment says so too. The parameter names, though, are data and member, so the one called member is really the coupon. printMeasureRecord parses into a MeasuredCardRecordData but calls it couponsData. printAddDepositSuccess and printTookRecord call their DepositSuccessResult and TookRecordData orderData, which looks copied from an order-printing method. None of this is a bug at runtime, but it invites exactly the mistake the comment has to warn about.

The fix is purely a rename. I'll rename the parameters to member and coupon, keeping their positions, so the first argument is still read as MemberData and the second as ConsumeCoupon. I'll name the locals after their types: recordData for the measured-card and took records, and depositResult for the deposit result. I considered reordering the parameters to match some "natural" order, but that would silently break every JS caller. A rename keeps the @JSMethod signature arity and order intact. Weex binds these arguments by position, so renaming Java parameters shouldn't affect callers; that is probably how the bridge works, but I should confirm there's no name-based mapping anywhere.

The edge case to watch is swapping the parseObject targets while renaming. member.toJSONString must go to MemberData and coupon.toJSONString to ConsumeCoupon. The callback still invokes 1 on the cached thread, unchanged.

Alongside this, PrintController gets the same treatment. Its MXPrintEngine field is called translator, which clashes with the real translators (CommonTranslator tr) it feeds, so I'll rename it to printEngine. The lattice printer's lambda parameters i and i1 become what and info. The boolean if/else in printData collapses to a direct return. A test, or at least a manual check from JS, should confirm that printConsumeCoupons with (member, coupon) still produces the same verifyCard output as before, and that the other three methods print the same records.